When a reader reaches the last page of a volume in the PDF viewer, nothing leads them on to the next volume they have not bought. They should be offered that volume, pick rental or purchase, and land on the payment screen with the correct price.

The EPUB viewer already leads a reader into ordering, either through the order-type screen or straight to a zero-price volume. The PDF viewer probably has no matching path at its last page, so the series flow ends there. I want the PDF viewer to do the same thing: at the last page of a volume, launch OrderTypeActivity for the next unbought volume. When the result comes back, it should start OrderActivity with a B2COrder.Order built from the choice the reader made. Reusing the existing order-type screen and the viewer's activity-result handling is better than a separate flow just for PDF. It keeps rental and purchase pricing in one place.

The test opens the last page of a sea volume, with "1002" passed as an id, and waits until the type screen has started. It then chooses rentalRadio, confirms, and waits for the screen to finish. It feeds that result back into the viewer with receiveResult. Finally it checks that the started order's price is "500". I still need to look at how the viewer fetches the next volume's prices and what it does when that volume is already owned.